Several activities keep their SharedPreferences handle in a field with an arbitrary numeric suffix, such as prefs16 here and prefs2, prefs11 and prefs14 elsewhere. The numbers carry no meaning and differ from class to class, even though each one holds the same "EPFOBalSharedPrefs" store. This makes the code harder to read and search, and it suggests differences that do not exist. The field should have one consistent, plain name across these activities. Behaviour, preference keys and stored values must stay exactly as they are.

In this activity the field prefs16 is assigned in onCreate from getSharedPreferences("EPFOBalSharedPrefs", Context.MODE_PRIVATE) right after bindViews(). Two callbacks use it. The captcha load's non-retry branch refills the UAN field from "Prefs_UANNo" with an empty default and then moves the cursor to the end. The successful member-details fetch writes the typed UAN back under the same key before setResult(RESULT_OK). The suffix 16 means nothing. Other activities hold the same file under prefs2, prefs11 and prefs14, so the numbering is just noise.

I am renaming the field to prefs in each class rather than pulling a shared accessor into LocaleBaseActivity. That base class hook would be a larger structural change, and each activity already owns its own field. A one-to-one rename keeps the risk to zero. I also need to update the onCreate comment that explains why views and the prefs field must be ready before loadCaptcha runs, so it names the new field. The ordering itself stays as it is: bindViews, then the prefs assignment, then the rest of setup. The keys, defaults and apply() calls stay untouched.

The same rename goes through ActUANActivity, LoginActivity and PassbookDetailActivityNew, plus probably other activities I still need to check. Before I finish I need to search for any leftover numbered prefs references, and also for any local variable or parameter named prefs in these classes that the field would now be shadowed by. The build will catch a missed reference. Since nothing observable changes, there is no new test to write. Existing behaviour to keep passing includes the UAN being saved only after a 200 and the captcha reload refilling the field from the saved value.